Platform checks compare the result of OiixPlatform.getPlatGroup against bare literals, -3 for Windows and -1 for Unix. This happens across many classes, including the home-path splitting in OiicUpdateHomeDeps. Readers must know what these numbers mean, and a typo would go unnoticed. The checks should name the platform group they test for, with behaviour unchanged.

In OiicUpdateHomeDeps, the home-splitting logic decides whether it runs on Windows by testing getPlatGroup(getCurrentPlatform()) against -3. That decision controls whether a four-element split like "C:\a:D:\b" is rejoined into two drive-letter paths. The literal carries no meaning except through the neighbouring comment. The same pattern repeats in OiixFunctionOps, OiipgEnvironment, OiisCompContext, OiipgClusterRunCmd and others, sometimes as switch cases. I'll use the named OiixPlatform constants, MS_PLATS for the Windows group and UNIX for the Unix group. I won't add a local helper here, because other callers in the codebase also compare group values directly.

The constants must be compile-time constants, static final int, or the switch case labels elsewhere won't compile. They must also equal -3 and -1 exactly, or the Windows detection and the drive-letter rejoin silently stop working. Other files that still use the literals probably need a look too. A test should confirm that on a Windows group the input "C:\a:D:\b" still yields "C:\a" and "D:\b".